On another user's profile, tapping join or leave on an event in their list can act twice. When registration is still open and the event also counts as a repeat event, a paid event the user has not joined shows the confirmation dialog twice, and a free join or a leave calls the join/unjoin API twice, which can undo itself. Each tap should produce exactly one dialog or one API call.

Right now the click handler in UserProfileActivity records eventId and then runs two independent checks. Both skip my own events and "rejected" ones. The first acts when registrationEndDate, with null treated as 0, is at or after DateTimeUtils.currentTimeStamp(). The second acts when m.isFromRepeatEvent() is true. Both then do the same thing: showPaidEventDialog for a priced "not joined" event, or vm.callJoinUnJoinEvent otherwise. Nothing stops both from firing, so an open repeat event gets the action twice. A double join/unjoin call is the worst case, since the second call probably reverses the first.

I'll keep one gate and drop the registration-date block. I'm relying on isFromRepeatEvent to pass an event whose registration end date is still ahead as well as a true repeat event. I still need to confirm its body does that. If it doesn't, it must be extended, or events with open registration stop being joinable from this screen. A single gate is better than chaining the two blocks with else, because the "may act" rule then lives in one place. Once the block goes, the DateTimeUtils import here is unused and can be removed. A null registrationEndDate should still never count as open, whatever isFromRepeatEvent does with it.

A test should pin these down. Tapping an open, repeat, free event calls callJoinUnJoinEvent exactly once. A priced "not joined" event opens exactly one dialog. A closed non-repeat event does nothing. Events that are my own or "rejected" never act.